The mobile access view model loads the icons for its error items (Bluetooth off, location service off, missing foreground and background location permission) through a `getDrawable` call on a font-loading helper, `compat.TypefaceLoader`. Loading drawables is not that helper's job, and it ties this screen to a font utility for no reason. The icons should come from the standard AndroidX resource lookup. The items should show the same drawables, titles and texts as before, so users see no difference while the code stops leaning on the wrong helper.

Right now each of the four `MobileAccessErrorAdapterItem` overrides, `bluetoothErrorItem`, `locationErrorItem`, `locationPermissionItem` and `backgroundPermissionItem`, gets its icon from `TypefaceLoader.getDrawable(resources, id, null)`. It uses `ic_elevator_bluetooth` for Bluetooth and `ic_elevator_location_service` for the other three. The call takes the Resources, a drawable id and a nullable theme, the same shape as `ResourcesCompat.getDrawable`. So the plain fix is to call `ResourcesCompat` directly with the same arguments and import `androidx.core.content.res.ResourcesCompat` in place of `compat.TypefaceLoader`.

I could also route this through `ContextCompat.getDrawable`, which a nearby fragment now uses for the modal dialog image. But this class already holds `resources` and no Context, so `ResourcesCompat` keeps the arguments unchanged and adds nothing new to the class. Passing a null theme is what the code already does, so theme-attribute tinting inside these vectors behaves the same as today, whatever that is. `ResourcesCompat.getDrawable` can return null, so `MobileAccessErrorAdapterItem`'s first parameter has to accept a nullable Drawable. It probably already does, if the current helper returns the same nullability, but I should confirm that. The string arguments stay exactly as they are.

After this, nothing in this file uses `TypefaceLoader`. Other callers of its `getDrawable` may need the same treatment, and I still need to check whether the helper can be trimmed down to font loading. A test, probably a Robolectric one, should check that each of the four items carries a non-null drawable. The Bluetooth item should resolve from `ic_elevator_bluetooth`, and the three location items should share `ic_elevator_location_service`. Their titles and texts should stay unchanged.